The model class for the logged-in fellow is called `Registrant2`. The trailing digit says nothing about what the class is, and readers have to open it to learn that it is the fellow's account as returned at login. I want it renamed to something that states its role, and every user updated: the XML handler, the activities, the database helper and the tests. The app should behave exactly as it does now.

Today `AccountXmlHandler` creates a `Registrant2` when it meets a `regObj` element. It then casts `payload` to that type to fill `regId`, `firstName`, `lastName`, `title`, `nameEng` and `mobileToken`. The same type appears in `BaseActivity.currentRegistrant()`, which reads it back from the stored "Registrant" preference. It also appears in both login paths of `FellowLoginActivity`, in `StartActivity`'s routing, in the scan, confirm, content and attendance-records activities, and in `CmeDatabaseHelper.loadEventWithStatus`. The class's own comment already says "The fellow who is logged in", so `FellowAccount` fits and sits well beside `UserAccount`.

This is a pure rename. I move the class file and update every import, field, local, cast and signature. I am not adding a subclass or an alias under the old name. That would leave two names for one thing, which is the confusion I am removing. Local variables named `registrant` or `regObj` can stay as they are to keep the change small.

The one thing to check is persistence. `currentRegistrant()` runs `fromJson(FellowAccount.class, ...)` on a string written earlier by `toJson`. Whether a stored value still loads depends on the converter writing only field values and no type name. That probably holds, but it needs a look before I rely on it. Otherwise users upgrading would appear logged out. The existing `AccountXmlHandlerTest` cases should keep passing once their casts use the new name. They pin down that parsing still fills `regId`, `title` and `nameEng`, and that a bad number still sets `resultCode` to -1.